The contact call-history test opens the contact screen directly with a hand-made intent carrying CONTACT_ID, a path no user ever takes. That can hide breakage in how the contacts tab actually launches the contact. The test should reach the contact the way a user does, from the contacts tab, and still check its call history.

Right now ContactCallHistoryTest builds ContactDetailActivity through Robolectric.buildActivity with an Intent carrying CONTACT_ID 5. It installs a fake contact Ann Lee with 5550100 and 5550199, grants READ_CONTACTS and WRITE_CONTACTS, and logs three calls. Then it waits for detail.contact and clicks viewAllCallLogs. Because it starts the activity directly, it never covers how the home's contacts tab launches the detail screen. The other detail tests switch to a shared helper, openContactFromTab in com.zenvovo.phoneapp, which goes through the tab and returns the started contact activity. I'll use that same helper here rather than repeat the launchHome, findFragment and openNext steps.

The helper probably opens the first listed contact. With only contact 5 in the fake provider, that should be Ann Lee, so the detail still resolves to the right id. The contact setup and the permission grant stay before the call, because the tab needs READ_CONTACTS to list anything. The Intent import and the direct ContactDetailActivity import are no longer needed. The test must still show that only the two calls for this contact's numbers appear, and not the call from 5550202.